The constructor of DordalioBBGuideTitleFragment uses unclear parameter names. One is a capitalized `Width`, `lis` is a cryptic abbreviation, and `titleType` does not match the `titleIndex` field it fills. This makes the code harder to read and is inconsistent with the sibling title fragment. Rename the parameters so they are clear and consistent, with no change in behavior.

The constructor takes `titleType`, `title`, `Width` and `lis` and copies them into `titleIndex`, `theTitle`, `view_width` and `listener`. The Javadoc already says the value is the index passed to onChangeBar, so calling it a "type" is misleading. `Width` breaks the usual lower-camel-case convention for parameters. `lis` makes readers guess at its meaning. The assist title fragment constructor has the same shape, and I'm applying the same cleanup there, so I want both to use matching names.

I'll rename the parameters to `titleIndex`, `width` and `listener` and update the Javadoc to match. Because `titleIndex` and `listener` now shadow the fields, the assignments must keep the `this.` qualifier, which they already use. Java call sites pass arguments by position, so callers do not need to change. Nothing about the behavior changes, so no new test is needed beyond confirming the project still compiles.